Status bar setup is handled by several unrelated helpers: ActivityHelper, ActivityStyleHelper, WindowHelper, plus StatusBarHelper's own differently named calls. Screens that should look alike are configured through different code. The base activity should use one shared status bar helper, so behaviour stays consistent and future changes land in one place.

In onCreate, MYBaseActivity calls ActivityHelper.setupWindow(this) and then ActivityHelper.setupStatusBar(this), right after super.onCreate and before the FLAG_SECURE handling. The same two-step idea, making the bar translucent and then giving it light-mode styling, is repeated elsewhere under other names: ActivityStyleHelper.applyStyle/applyTheme in EventFragment and WindowHelper.applyFirst/applySecond in VipFragment. I'm consolidating on StatusBarHelper, which DebugToolsFragment already uses, with translucent and setLightMode (plus setDarkMode and fitContent where needed). So the base activity calls StatusBarHelper.translucent(this) and then StatusBarHelper.setLightMode(this), and the import moves from screen to statusbar.

I keep the order (translucency first, then light mode) and the spot in onCreate, so FLAG_SECURE logic is untouched. I still need to confirm the new calls do what the old pair did. setupWindow probably meant translucency, but that is inferred. The remaining callers of the old helpers also need migrating before those helpers can go. A test should check that an activity built on this base ends up with a translucent status bar and light-mode icons.